In the media preview thumbnail strip, tapping a thumbnail after items have been removed, restored with undo, or added in a batch can report the wrong position. Adding several files also leaves the list view out of step with the data. Taps should always report the row's actual current position, and batch additions should display correctly.

The click handler in the adapter reports the `position` captured when the row was bound. The comment says `remove()` rebinds later rows, but a row that shifts because of an insert or remove without a rebind keeps its old number. So `onMiniClick` can get a stale index. I'll read `holder.getLayoutPosition()` at click time and keep the `NO_POSITION` guard for holders that are no longer laid out. I prefer the layout position over the adapter position here because it matches what the user actually tapped on screen. Separately, `insertArray` adds the whole list but calls `notifyItemInserted` for only the last index, so RecyclerView thinks one item arrived.

I'll notify the full range instead, starting at `size - newsMinis.size()`, and check what happens with an empty list. The activity's undo also needs to reinsert at the index that was actually deleted, not the adjusted `currentIndexMini`. A test should remove a middle item, tap a later row and check the reported index, then batch-insert three items and confirm the adapter is told about all three.